Many activities and fragments return a hard-coded 6 from getViewModelId as the data-binding variable id for the view model. Those generated ids can shift whenever binding variables are added or renamed. The view model would then bind to the wrong variable or not bind at all. Each screen should use the id that the binding compiler generates for viewModel, so binding keeps working as the layouts evolve.

At present JobsiteEstimatesActivity, like MainActivity, ContactsFragment, JobsitesFragment and the estimate, jobsite and member screens, returns the literal 6 from getViewModelId. The base class probably passes that number to the binding's setVariable. The data binding compiler assigns those ids in the generated BR class, probably in alphabetical order of variable names across the module. So 6 only happens to match viewModel today. Adding any variable that sorts before it would silently shift the ids. The comment in JobsiteEstimatesActivity already says the value must match the generated id shared by the three jobsite activities, which is exactly what BR.viewModel gives.

I could put the number in one shared constant, but that would still be a copy that can drift. Referencing BR.viewModel stays correct by construction. Each file needs an import of com.ixravel.m2service.client.BR, and every screen still returning 6 should get the same edit. I still need to check that every layout involved names its variable viewModel. A test should inflate a screen and confirm its view model is actually bound.